In the schedule calendar, after scrolling, day cells other than today sometimes show the blue "current date" circle and white text. Recycled cells keep the highlight left over from the day they last showed. Only today's date should be highlighted. Every other day should always appear with its normal background and text colour, however much the user scrolls.

In ScheduleCalendarAdapter's bind code, when the formatted date equals today (via timeProvider.getCurrentTime().formatLocal("yyyy-MM-dd")), dayNumberView gets the blue current-date background and white text. There is no else branch, so nothing ever resets those two properties. Because RecyclerView reuses DayViewHolder instances, a holder that once showed today keeps the blue circle and white text when it is rebound to another day. The existing comment about the row background already notes that holders are recycled between days, and the same rule applies to the date label.

The fix is to restore the default look in an else branch. I don't want to hard-code a drawable or colour resource that might drift from the layout. So DayViewHolder captures dayNumberView's original background and its text ColorStateList in the constructor, before anything changes them, and reapplies them. Using getTextColors keeps any state-based colours, which a single int colour would lose. A test should bind a holder to today, then rebind it to another date, and check that the background and text colours match the fresh-holder defaults. Rebinding the same holder to today should again show the highlight.